The parameter type of the BaseFragment enter-animation hook `onCreateEnterAnimation` is being renamed to `AnimationMutex`. Every fragment overriding the hook, ShippingTimeBarMoreFragment included, must follow the new name or the project stops compiling. No fragment's behaviour should change.

ShippingTimeBarMoreFragment extends BaseFragment and overrides `onCreateEnterAnimation` with an empty body that takes an `AnimationSpec`. Because the override carries `@Override`, it has to match the base signature exactly. Once the base hook takes the renamed type, the old parameter no longer matches and the build breaks. The fix is to change the import from `unnamed.AnimationSpec` to `unnamed.AnimationMutex` and update the parameter type, leaving the parameter name and the empty body as they are. I could keep an overload or an alias for the old type, but that would leave two names for one concept. A straight rename is cleaner.

The same edit applies to every other overriding fragment: NoticePopupFragment, SplashFragment, PreorderFragment, SinglePhotoViewFragment (which extends TalkBaseFragment) and the rest. Any of them still importing the old name probably needs a look. No behaviour changes, so the real check is that the whole project compiles with no leftover references to the old type.